The HttpPackaging client-type constants carry a misspelling ("TPYE" where "TYPE" is meant) that every caller repeats, including login, STS renewal, uploads and the test helpers. The wanted outcome is that these constants are spelled correctly everywhere, so the API reads cleanly and is easy to find when searching.

Today each caller picks a client by passing HttpPackaging.TPYE_TOKEN or HttpPackaging.TPYE_NO_TOKEN to getInstance. In befriend, that means two calls, addFriend and responseMessage, and the same pattern repeats across UserLoad and several test classes. The misspelling makes the code look careless, and searching for "TYPE_TOKEN" finds nothing. I'm renaming the constants to TYPE_TOKEN and TYPE_NO_TOKEN rather than adding correctly spelled aliases next to the old ones, because two names for the same value invite drift. A rename needs every reference updated at once.

That means updating the declarations in HttpPackaging and every caller, production code and tests alike. A project-wide search for "TPYE" has to come back empty afterwards. Behaviour must not change, so only the names change and the values the constants hold stay the same. No new test is needed: compilation plus the existing cloud tests, which already call getInstance with both constants, pin this down.